A call like view.pinToParent(16), where a single number is meant as a margin, can be taken as an edge pin with a default margin. This happens for both pinToParent and constrainToParent. Pinning one edge should need the edge and the margin spelled out, so a lone number cannot be misread.

Today pinToParent(view, edge, margin = 0) and the extension T.pinToParent(edge, margin = 0) both forward to LayoutKit.pinEdge. Because margin has a default, a call with a single Int after the view fits the edge form. Next to these sit the whole-view forms that take only a margin, such as the Array and List pinToParent(margin = 0). If a single-view margin form exists too, and that still needs a look, Kotlin probably prefers the Int edge parameter over the Number margin. That would quietly turn a margin into an edge constant. The constrainToParent pair has the same shape.

I will make margin required on the edge overloads instead of renaming them. The edge call then only matches with both arguments given, and the public names stay the same. Any caller that relied on the default margin now has to pass 0 itself, so those call sites need finding and updating. A test should check that view.pinToParent(16) takes the margin path, and that pinToParent(view, LayoutKit.TOP, 0) still pins only that edge.